Choosing this item-menu action for a non-track item (or a multi-selection) does nothing on devices running below Android 11 (SDK 30). The menu closes and nothing happens. On Android 10 the user should be asked for write access and then see the audio type dialog, as on newer versions. On older versions the selected entries, including all tracks under non-track items, should be handled directly and the view refreshed. Users on older Android versions cannot use this action at all right now.

In `onMenuItemClick`, when the item is not handled by the first branch, everything sits inside an `sdk >= 30` check. Inside it, the code sets up `selected` with the current `mediaItem` if nothing is selected yet. It then tests `sdk >= 29`. Under the outer guard that test is always true, so the fallback branch can never run. That fallback loops over `entryList2`, calls `handleAddRequest` for each `MediaTrack`, expands other entries through `NetworkApplication.instance.library.listTracks`, and then calls `refreshContent`. On SDK 29 and below the whole action silently does nothing.

The fix is to drop the outer SDK 30 guard and keep the inner split, because it already describes the wanted behaviour. I also move the `selected` setup out of the guard so both paths work on the same `EntryList`. One alternative is to lower the outer check to 29, but that keeps the fallback dead and still leaves versions below 29 doing nothing. Another is to wrap the inner branches in new checks, which only adds more version tests. Removing the outer check and lifting its body one level is the smallest change that makes both branches reachable. The `refreshContent` call already sits at the end of the fallback, so it runs once, after all entries are processed.

Edge cases: on SDK 29, `MediaStoreWriter.requestWriteAccess` now runs, and it probably returns false while the permission prompt is pending. That path needs a look, to check it picks the dialog back up later. A non-track entry with no tracks just adds nothing. Tests should check that SDK 29 calls `requestWriteAccess` with `FileAction.MODIFY_AUDIO_TYPE`, and that SDK 28 calls `handleAddRequest` for every expanded track plus `refreshContent` exactly once.